The attendance screens signal "show this text in a dialog box" to their UI handler with a bare 9999 in every sendhandlerMessage call and in the handler's switch. The number is repeated dozens of times across several activities, with nothing tying the senders to the receiving case. A mistyped number would silently drop a user-facing error such as "Attendance Already Marked" or "Please enter details in message." I want this dialog code referred to by one shared, meaningful name everywhere, so that it cannot drift. Every message and what users see must stay exactly as it is now.

In svAttendanceOptionsBack1, every user-facing error or status shown in a dialog goes through sendhandlerMessage with 9999 as its first argument. That covers the missing-sales warning, pending team attendance, "Could Not Connect.Go back and try again.", the autoCheck result, missing remarks, the two-day leave limit, "No Data for this ID on Attendance Server", "Attendance Already Marked", "Unable to mark Attendance." and "Attendance Completed". The handler switches on msg.arg1, and its case 9999 calls svUtils.dialogBoxNormal with the "message" string from the bundle. So 9999 acts as a protocol between senders and the handler, but it appears only as a raw literal in each place.

That is the actual problem. Nothing links the senders to the case label except the same four digits typed again and again. The same pattern repeats in svAttendanceOptions, in two svMarkSingle classes built on different templates (svTemplatizedInputThemed and svReportsInputTemplate), and probably in more screens. A typo in any one call would fall through the switch and the user would see nothing, with no compiler help.

I plan to name the code eDialogBoxMessage once and use that name at every call site and in the case label. It needs to be visible to every screen that uses this protocol. The classes here extend svTemplatizedInputThemed, svTemplatizedInputThemedGPS and svReportsInputTemplate, so the definition probably belongs in a common base or a shared place those templates inherit from. I still need to check how those templates relate before I choose where it goes. Because the name is used as a switch case label, it must be a compile-time constant, meaning a final int with a constant initializer, not something computed at runtime. I also want it to keep the value 9999. Then any call site I miss, or any code outside these files still passing the literal, keeps working the same way. The handler comment that explains arg1 in terms of 9999 also stays accurate.

I am not turning the other handler codes (6, 5, 4, 3, 1) into constants in this pass. They are local to particular screens, and the comment next to them already documents them. Mixing that in would make this change harder to review. The dialog code is the one shared across screens, so that is where a single name helps most. An enum would be stronger typing, but msg.arg1 is an int and the switch already works on ints, so a named int keeps the mechanics unchanged.

I need to replace every remaining 9999 passed to sendhandlerMessage and every case 9999 in the affected activities, including screens not listed above. A project-wide search for the literal should find them, and I need to check each hit to confirm it is the dialog code and not an unrelated number. Every class using the new name must be able to see it through inheritance or an import. The message strings and the surrounding logic, such as dia.dismiss(), the gLoadValue bit updates and the returns, stay exactly as they are.

For tests, the key behaviour is that each path still shows the same dialog text. For example, submitting without remarks on a non-Present option should still show "Please enter details in message.", and a duplicate marking should still show "Attendance Already Marked". A small check that the constant equals the value the handler switches on would catch future drift. A successful compile of every screen with the case label confirms it is a valid constant expression.